When a pull-to-refresh fails on a paged list screen, the page counter has already been reset to page one while the old pages stay on screen. The next load-more then re-requests page two, duplicating rows. A failed refresh should leave paging where it was.

Today queryquoteList(true) sets currentPage to "1" and disables load-more before the request goes out. The failure callback, for a refresh, only re-enables load-more and stops the spinner. The adapter still holds every page loaded so far, but currentPage now says "1". So the next load-more asks for the page after one and appends data that is already shown. Moving the reset into the success path would also work, but the request itself probably reads currentPage, so the value has to be "1" at send time. Remembering the previous value before the reset and restoring it on a failed refresh is the smallest fix.

The same pattern exists in the other list activities: supply lists, quotes, trucks, attention lists, evaluations, transfer history, and source push. Each needs the same remember-and-restore step. A test should fail a refresh after loading page three, then trigger load-more and check that page four is requested.